A hint's "detail" button is supposed to open the example for the technique the hint uses. Today it only finds that technique if the techniques library screen has already been opened. Otherwise the lookup comes up empty. Detail should work right away, whatever the user has visited before.

Right now showTechniques builds the technique list locally from SampleBoards.samples, with names and texts taken from resources. The hint's detail handler in bindHintButtons looks techniques up by name in a separate top-level hintExamples list, whose comment says the techniques library fills it. Until that happens the list is empty, so find returns null and the detail opens with no technique. The HintsTest even has to hand-build a fake Technique into hintExamples to pass. The better fix is to stop keeping a second copy. I'll make the list a lazily built internal property on MainActivityBase. Both showTechniques and the hint handler, which is an extension on MainActivityBase, can then read it directly.

Being lazy, the list is built the first time either place needs it. By then the activity has its resources, since getString calls happen at first access and not at construction. Once hintExamples is gone, its declaration and the test's setup go too, along with the now-unused Technique, TechniqueTag and Level imports. The test should check that detail, with nothing set up beforehand, shows the real resource text for the hinted technique, here technique_single_candidate_text.